The view lookups in ProgressDialog's constructor still wrap each findViewById result in an explicit cast. The cast is redundant now that the lookup is generic. This clutters the code and draws lint warnings. The dialog and its sibling widgets should look up views cleanly, with no behaviour change.

Right now the ProgressDialog constructor inflates progress_dialog and fetches the cancel button, the title, size and progress text views, and the progress bar. Each lookup has an explicit cast such as (Button) or (TextView). The Dialog lookup probably returns a generic type inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I'm dropping them and letting each field's declared type drive inference. I'm not changing the field types or adding a helper. The declared fields already carry the right types, so inference covers the need.

Nothing should change at runtime. A wrong ID or mismatched layout type would still fail with a ClassCastException, just as it does today. The click listener and the MATCH_PARENT width setup stay as they are. I'm doing the same cleanup in AlertDialog, ExpandableTextView and RefreshListView for consistency. In RefreshListView I'm also renaming unclear names and using statePulled in place of the literal 1. There's no new logic to test. A smoke check that the dialog still shows and cancels is enough.